The model type for a lawsuit's execution procedures is called LegalCase2. The name says nothing about what it holds and is easy to confuse with LegalCase. The type should carry a name that says it is an execution procedure, so the model and the controllers that use it read clearly.

Lawsuit keeps its execution procedures in a List<LegalCase2>, and its getter and setter use that type too. The getter returns the field as it is. The field is non-null only after the no-arg constructor, or after a setter call with a non-null list. LegalCase has the same field, but its getter creates an empty ArrayList on demand. The type itself is fine. Only its name misleads, so this is a pure rename to ExecutionProcedure, and no behaviour changes. I am not adding a wrapper or subclass, because that would leave both names in use.

For Lawsuit, only the field type and the getter/setter signatures change. The null behaviour and the comment stay as they are. The rename also reaches LegalCase, the imports and card builders in LitigantListController, ClientsListController and AddLawsuitController, and the repository method getExecutionProceduresByLawsuitId, which probably needs a look. The class file itself is probably renamed too. A compile plus a check that a lawsuit's procedures still load and render sorted by filing date covers it.